Loading the LoopMe interstitial ad more than once leaks listener registrations. Each load registers again while destroy removes only one, and loading with a different pubId leaves the earlier interstitial registered. That interstitial is then never let go. Each instance should hold exactly one registration, for the interstitial it currently uses, so destroy and reloads clean up properly.

Today `load` takes the interstitial from `LoopMeInterstitial.getInstance(pubId, ...)` and, unless that returns null, always calls `m_sdkListener.addListener(this.m_interstitial, this)`. Loading the same pubId twice gives two registrations, but destroy removes one, so the shared interstitial stays registered. Loading a new pubId overwrites `m_interstitial` and never removes the old registration. The router probably keeps the old interstitial alive, so a later `getInstance` for the old pubId hands back the stale object. I could have destroy remove every registration, but that would not release the interstitial this instance has already replaced.

My fix keeps the previous `m_interstitial`. If the new one is a different object, I remove this instance's registration on the previous one, and I add a registration only when the interstitial has changed. The removal goes before the null check, so a failed `getInstance` still lets go of the old one. A reload of the same interstitial then adds nothing. A test should load one pubId twice, then load another, and check that `getInstance` for the first pubId returns a new object. The expected event string in the existing router test probably also needs updating, since these extra loads add events.